The promotion card still declares its modifier values with a separate UiModifier type, while the Compose code it calls and the neighbouring detail-screen helpers are moving to the standard androidx.compose.ui.Modifier. Because of this mismatch, values built here do not type-check cleanly against the helpers that now take Compose's Modifier. I want every modifier local in the promotion card to be typed as the standard Compose Modifier, so that it fits the rest of the detail screen. The card's layout and behaviour for every promotion type must stay exactly as they are now.

PromotionCard builds its layout by hand with the composer. The PDE branch starts a replaceable group and pads a full-width box. It remembers a box measure policy, materializes the modifier, and then emits an icon, a close button, a padded description box and a bottom-end "try it" button. The other branch builds a centered column. That column holds a title row with an icon and text, a close button, and one of several buttons whose text depends on the type: two "add" variants and a settings one. Every intermediate modifier in these branches is held in a local declared as UiModifier. That covers paddingDefault, iconModifier, align, fillMaxWidth, contentModifier, the materialize results, closeModifier and height through height3.

The problem is that the code around this class is being retyped to androidx.compose.ui.Modifier. DetailUiHelper.DetailCardContainer and DetailCardWithImage now take Modifier. ComposeSlotLambda's locals are Modifier. WeatherComposeLambda now starts its chains from Modifier.Companion instead of ModifierRoot.INSTANCE. UiModifier is a separate name for the same idea, and how it relates to Compose's Modifier is unclear. Keeping it here would leave this file as the one place where modifier values carry a different declared type from the helpers they are passed to.

The fix is to import androidx.compose.ui.Modifier and declare each of those locals with that type. I could keep UiModifier and convert or cast at each boundary instead. That would scatter casts through already dense code, and it would hide what the values really are. A single declared type across the detail screen is simpler and is what the neighbouring files are doing. I am not touching the arguments, the group keys, the changed-flag masks or the remembered-lambda logic. The change is to declared types only, so runtime behaviour should not move.

For this to compile, the return types of the helpers need to line up with Modifier. That means WidgetUtils2.paddingDefault, WidgetUtils2.paddingSymmetricOrZero, ModifierFactory.sizeIn, width, height, fillMaxWidth and fillMaxHeight, boxScope.align, and WeatherWidgetUtils2.materialize. Those helpers may be among the other files changing alongside this one, but I still need to check each of them. The same goes for the parameters they receive. ModifierFactory.FILL_MAX_WIDTH, emptyModifier and the ValueNodeElement wrapping centerHorizontally must all be acceptable where a Modifier is expected. Where emptyModifier comes from also needs a look, in case it is still typed as something else. ClickableIcons.ClickableIcon and ColorResolver.Image take these values as their modifier argument, so their parameter types need the same check.

The edge cases are about parity rather than logic. The PDE icon's sizeIn has to keep its minimum width of iconSize plus paddingHorizontal. The comments give 40 and 24 for iconSize 24 and paddingHorizontal 16. The description's start padding has to keep summing paddingHorizontal, iconSize and the description margin, which the comments say puts the text at 48. Its bottom padding must still be buttonPadding plus the description margin. In the column branch, the three button variants each build the same width-and-height chain and must stay identical apart from their string. Nothing in the branching on type or on preciseDenied should change.

A test should pin down that the card still renders the same for each promotion type. For PDE, that means the icon at top start with its padded size, the close icon at top end, the description padded clear of both, and the button at bottom end with the button width and height buttonPadding. For the other types, it means the column with its title row and the right button, or no button. A layout or screenshot check comparing bounds before and after would catch any helper whose return type was quietly adapted in a way that changes the modifier chain.